The callback adapter that handles the delete-confirm and watch-ad confirm dialogs still talks to the old ad manager and the old utility and model packages. The rest of the app now goes through one shared ad facade and the relocated utility and paint-model classes, so this file is out of step with them. It should use the same facade and packages while keeping the user-facing flow unchanged: the delete dialog's ad pauses, a ready rewarded ad is shown, and otherwise an interstitial or a "video loading" toast appears and ads are requested for the next try.

Right now kind 13 casts the target to DeleteConfirmDialog, reads its adHolder and pauses it if present. The watch-ad branch asks AdManager.isRewardedReady(k0_2.i) and returns without doing anything if that throws. When the rewarded ad is not ready, it checks isInterstitialReady(k0_2.g), shows that interstitial with an InterstitialCallback or shows the video_loading toast, and then calls preload and loadRewarded for k0_2.i. When it is ready, it calls showRewarded with a RewardCallback. The ad layer has moved behind a facade: isLoaded, showAd and loadAd take a placement key, and preloadAds takes only a context. Analytics, PrefsUtils and the paint model have also moved to new packages, so the old imports no longer match the rest of the project.

I'm mapping each old call onto its facade counterpart. I'm not adding a separate interstitial or rewarded path, because the facade tells ad types apart only by placement key and callback. Both show calls become showAd with k0_2.g or k0_2.i. Both readiness checks become isLoaded. The try/catch structure, the early return and the toast stay exactly as they are. I'm aliasing PaintModel as Palette so the rest of the file keeps compiling under its current name. SessionRecorder stays in utils.

Some things still need a look. I need to confirm that DeleteConfirmDialog now exposes a nullable controller with pause() in place of adHolder. I also need to confirm that InterstitialCallback and RewardCallback fit the caller type showAd expects. preloadAds already requests k0_2.i when it isn't loaded, so the extra loadAd may send a second request; that is worth checking. Tests should cover four cases: a ready rewarded ad shows through k0_2.i with RewardCallback, a ready interstitial shows through k0_2.g, neither ready shows the toast and triggers the loads, and a throwing readiness check does nothing.